The category list binding exposes its bound objects as mFirstModel and mSecondModel. These names say nothing about what they hold, so the code that sets and reads them is hard to follow. The fields should have names that say what each one is, and the class comment should use the same names.

ContentCategoryListBinding holds two public variable fields. mFirstModel is a TranslationListViewModel and mSecondModel is a TranslationEditDialog. The class comment has to explain that mapping because the names carry no meaning. Most of the binding base classes being written alongside this one already use role names. OrderGroupBindingBase, for example, has mDialog for its dialog and mViewModel for its view model. So I am renaming these two fields the same way: mViewModel for the TranslationListViewModel and mDialog for the TranslationEditDialog. I am also updating the Javadoc to match. I am not touching the types, the button, list and text view fields, or the constructor.

These are public fields on an abstract base, so every use has to move with them. That includes the concrete binding subclass that assigns and reads them, probably in its binding executor, and any fragment that sets them. Layout variable names may also refer to them. I still need to search the project for the old names and fix each match. A build is the main check here. Beyond that, a test could bind a view model and a dialog and confirm that the list, the empty text and the buttons still respond as they did before.